The analysis detail screen has no wiring in the application component. It should show one withdrawal category's monthly totals as a tab and a page per month, with each month's statements under a shared header. Today its activity gets no screen tracker, and its two view models (the screen-level one and the per-month page) cannot be created through the Hilt view model factories. The screen needs to open, track itself like the other screens, load its months, and let the month pages report a busy message that the header shows.

The hand-written application component keeps a set of view model class names in the keys set. It also keeps a map from those names to providers that build each view model from the app state machine, a keyed state-machine factory and the SavedStateHandle. Activities get their dependencies through injector interfaces that the activity component implements; borrowing, for example, sets only a navigator and the screenTracker. The analysis detail classes (AnalysisDetailActivity, AnalysisDetailViewModel and AnalysisDetailMonthlyViewModel) are registered nowhere in this component. So the fragment's `viewModels` and `activityViewModels` lookups through SavedStateFactories would find no entry, and the activity would never receive its tracker.

I'll follow the existing pattern rather than invent something new. Both view model names go into the keys set, and both get providers in the map. AnalysisDetailViewModel takes a factory keyed by HeaderState built from TokenAnalyzerFactory, which fits its HeaderStore machine started from HeaderState.None(category). AnalysisDetailMonthlyViewModel gets a factory keyed by StatementState from DocumentAnalyzerFactory. That these factory objects actually produce the right store types still needs a check against their definitions. For the activity, the inner activity component also implements AnalysisDetailActivityComponent. Its injectAnalysisDetailActivity assigns screenTracker the same way the borrowing injector does.

The interesting part is the busy message. The month pages produce it, but the header owned by the activity-scoped view model displays it. The deposit screens share a MutableSharedFlow with extraBufferCapacity 1 for their busy messages. Here, though, the header needs a current value to bind against even before any page has reported, and a late subscriber should see the latest message. So I'll make a single MutableStateFlow starting from the empty string, held by the component, and pass that same instance to both providers. Because it is one component-level field, every month page and the header write to and read from the same flow. This matches the constructor's declared `MutableStateFlow<String>` parameter. One consequence is that it outlives the screen. A stale message from a previous visit could still be sitting in it when the screen opens again, so the view models probably should clear it. That is worth checking.

Other edge cases: AnalysisDetailViewModel reads KEY_CATEGORY with requireNotNull, so any path that opens the activity without that extra will crash inside the provider. Each month page is its own fragment-scoped AnalysisDetailMonthlyViewModel built from the same provider. Their keyed state machines must therefore separate themselves by the page's own saved state (KEY_MONTHLY_DATA) rather than collide.

A test should check that both class names resolve through the fragment and activity factories and produce instances. It should confirm that the activity gets a non-null screenTracker after injection. It should also show that a message posted by a monthly view model is observed by the detail view model through the shared flow, starting from an empty string.